The log sync offset drifts when the log holds multi-byte characters, and an offset exactly equal to the file length gets mistaken for a shrunken log, so Bytes Sent resets. Sync should count bytes and start over only when the file really got shorter.

Right now readBytesFromFile computes modifiedOffset as file length minus offset and clamps it to zero, and LogReadResult.getBytesSent treats a zero modifiedOffset as "offset past end of file", resetting the count. That condition can't tell "nothing new since last read" apart from "the log was truncated". So a quiet log with nothing appended also resets to zero and gets re-sent from the start. getBytesSent also adds getContent().length(), which counts UTF-16 characters, not bytes, so any é or em dash leaves the next seek short.

I'll keep modifiedOffset negative when the offset overshoots, and size the buffer with Math.max(0, modifiedOffset) so it still can't go negative. getBytesSent then resets only on a negative value and adds the byte count instead. A test should write multi-byte text and check the offset equals the file size. It should check that rereading at that offset leaves it unchanged, and that shrinking the file yields zero.